When I type a command into the developer console while in game (for example "worldmap"), the client sends it to the server as a cheat packet. The size it announces for that packet is one byte bigger than what it actually writes. The server therefore reads one byte too many and eats the start of whatever packet comes next. After any console command the stream is out of step, and the next action, such as a walk, is lost or misread. The announced size should match the body exactly, so the server keeps reading packets correctly after a command.

In CommandExecutor the client builds a CLIENT_CHEAT packet and writes a leading size byte of TextUtils.getLength(text) + 3. It then writes two flag bytes, one for fromScript and one for tabComplete, followed by the text through writeString. The body is therefore the two flag bytes plus the string as writeString puts it out. If getLength already counts the terminator, which I think is probably the case (I should check it), then +3 declares one byte more than the body holds. Because the packet is variable-sized, a server reading by that size takes one extra byte from the front of the next packet, and every read after that is off.

The fix is to make the size byte match what is written: getLength(text) + 2. I could instead rework the packet to compute its size after writing, but nothing else in this path does that. A one-character correction to the constant keeps the change small and matches how the packet is built. The payload order and the flag bytes stay as they are.

The bug only shows once another packet follows the command, so the test has to cover that. I'll drive it the way the client really takes input. The test opens the console, types "worldmap" and submits it with mainLogicStep at STEP_GAME_SCREEN so the command goes to the server, then queues a keyboard walk with PacketEncoder.sendKeyboardWalk(3201, 3200, 1) and flushes. On the other end I'll run the stub server's GameConnection on a loopback ServerSocket, with ISAAC seeds mirroring a logged-in session. The client's Isaac uses the seeds, and the server's inbound and outbound ciphers are set up to pair with it. The server thread calls enterWorld and records each packet it parses into a synchronized log.

The test waits, with a time limit, until the log contains "walk to 3201, 3200". That proves the server stayed in step past the cheat packet. It then checks that "client packet 118 (11 bytes)" was logged: two flag bytes plus "worldmap" and its terminator. In a finally block it resets mainLogicStep to STEP_LOGIN_SCREEN, closes the connection context, and closes both sockets and the listener, so other console tests aren't left on a live connection or in game state.